The binding classes for the devotion friend screen, withdraw screens, user profile activity list, open circle and home screen keep their bindable variables in fields whose names differ from what the setter implementations use. So a getter like getViewModel() or getTabAdapter() may not return what was just set, or the setters may not compile against these classes. The getters should always return the last value set.

In ActivityDevotionFriendBinding the @Bindable fields are called indicatorHelper, tabAdapter, pagerAdapter and viewModel, and each getter returns its field. The setters are abstract, so subclasses own the storing. Those subclasses probably follow the usual data binding pattern and assign this.mViewModel, this.mTabAdapter and so on. If so, they either fail to compile against this base class or write to fields the getters never read, and every getter returns null. I rename the fields to mIndicatorHelper, mTabAdapter, mPagerAdapter and mViewModel. The getters keep their public names and nullability, so callers see no change. I don't duplicate the fields or make the setters concrete, because that would fight the subclass contract.

The same mismatch runs through the other binding classes, including mEntryViewModel, mClickProxy, mSoftKeyBoardViewModel, mRefreshLayout, mListener and mHomeViewModel. All of them need the same rename. Every subclass setter still needs a look to confirm it writes the m-prefixed name. A test should check that each getter is null before its setter is called and returns the same instance afterward. It should also check that setting null clears the value.